The shared hash-combining helper in androidx.appcompat.app is called `q_2`. The name says nothing about what it does, so readers of the many `hashCode` methods that call it cannot tell what they are looking at. Give it a descriptive name and update every caller so the code reads clearly.

In this class, `hashCode` covers the same four fields that `equals` compares. It starts from `type.hashCode() * 31`, folds in `title` and then `description` through nested calls to `q_2.f`, and adds `contacts.hashCode()` last. Many other value classes call the same helper the same way, mostly `f` and in one place `d`. The name `q_2` gives a reader no hint that it is a reusable arithmetic routine for combining hashes. I am renaming the class to `OutlinedCodeSequences` because that describes what it holds: shared sequences of code pulled out of many call sites.

This is a pure rename. The method names `f` and `d`, their arguments and the order of mixing all stay the same, so every hash value stays the same. The class itself has to be renamed, and every import and fully qualified reference to it has to be updated, including the inline `androidx.appcompat.app.q_2.f` reference in `BottomSheetContentState`. A project-wide search should then find no remaining use of `q_2`. A test only needs to confirm that the project compiles and that equal `SendFormRequest` instances still produce equal hashes.